Strip the `@Override` annotations from the Keirei model class and bring the Keirei model, renderer and entity classes to one consistent, leaner style. Nothing the mob does, renders or saves should change. A uniform style across these classes keeps later edits and reviews easy.

KeireiModel extends GeckoLib's GeoModel. It supplies the animation, geo and texture locations. The texture path is built from entity.getTexture(), and each method carries `@Override`. The renderer and entity classes are getting the same pass. `@Override` goes, `this.` qualifiers are dropped (for example on currentLayer, animatable and f_19804_), and a few explanatory comments are removed or reworded. Removing the annotation from the model is purely a compile-time matter. The three methods still override GeoModel by signature, so GeckoLib resolves the same resources as before.

The main risk is losing the compiler's signature check. If a name or parameter type drifted from GeoModel's, the method would stop overriding, and because GeoModel declares these methods abstract, KeireiModel would fail to compile. The textures/entities/<texture>.png lookup would then not break silently, because the build would fail with a compile error. So I'll keep the signatures exactly as they are. A check should confirm that a Keirei with a custom texture still renders with that texture and plays keirei.animation.json.